Several selection visuals misbehave. The curve tool's rounded highlight drifts or grows on every redraw. Table outlines and the picture-child border inside a listener shape don't follow the outline just computed. After dragging a selection, stale curve points remain. In the exported SVG, one branch writes a zero-height outer rectangle, so that region is empty. The curve and cropped-outline drawing also keeps native path objects alive after use. Selection feedback should stay stable and match the shapes, moved selections should drop old curve state, and the exported rectangle should have its real height.

In the overlay drawing, when `curveTool` is valid I call `root.mapRect(curveTool.bounds)`. That writes the screen-space result back into the tool's own bounds. The next frame maps those already-mapped bounds again, so the rounded rectangle compounds the page transform each time. Any other code reading `curveTool.bounds` as page coordinates also gets the wrong values. The fix is to copy the bounds into a fresh `RectF`, map the copy, and draw that. Reusing a field would save an allocation, but a local copy makes the intent obvious, and this runs once per draw.

The curve branch builds a path from `curveTool.item`, and the cropped-outline branch builds `croppedPath`, `pathGeometry`, `path` and `outline`. Neither branch releases them. These look like natively backed objects with an explicit `recycle()`. I want to recycle each one right after its last use, once `drawPath` is done. I have to be careful that none of them is a shared member that is reused later. In these branches they appear to be created locally, but that still needs a look before I recycle them.

For tables and the picture child of a listener, `drawSelectionBorder(outline, …)` fills `outline` in page space. The code that follows then sets up `base` and probably strokes `path`, which was never rebuilt from that outline. So the border drawn is stale. I will run `page.transformPath(outline)`, reset `path`, draw the transformed data into it, and recycle the temporary. For the picture child this happens only when `child` is non-null, which leaves the null case unchanged.

In the SVG export, the branch that puts the outer rectangle at y = -height with half the width sets its height to "0". The sibling branch starts at y "0". A zero height makes the rectangle degenerate, so it should be `target.height()`, matching its y offset.

In the move handler, after `selected.moveBy` and updating `origin`, I will call `clearCurvePoints()` before `updateHandles(true)`, so that curve points captured before the drag are dropped. Tests should check several things. `curveTool.bounds` must be unchanged after repeated draws. The exported outer rectangle must have a non-zero height equal to the target's height. Curve points must be empty after a move. The table border path must match the transformed outline.